On the bind-mobile screen, tapping "get code" starts the resend countdown even when the phone number is not 11 digits. If the code request fails, the button stays locked until the countdown runs out. The timer also keeps running after the activity is destroyed. The countdown should only run for a plausible number, reset when the request fails, and stop when the screen closes.

When the phone field is not empty, the click handler calls requestAuthCode() and then always starts countDownTimer, creating it first through initCountDownTimer() if needed. It does not check the number's length, so a number that is too short or too long still locks the button for the full countdown. I'll start the timer only when the trimmed text is 11 characters long. requestAuthCode() stays where it is, because it probably does its own validation and shows feedback. Changing that needs a separate look.

onError only logs right now, so a failed request leaves the button locked. If a timer exists, I'll cancel it and restore the state it changed: the get-code text, etPhone and tvAuthCode enabled again, and the green background. That should match what the timer's onFinish probably does, which I still need to confirm. I'll also add onDestroy to cancel the timer so its ticks don't touch views that are gone. Tests should cover these cases: a 10-digit number does not start the timer, a network error re-enables the button, and destroying the activity mid-countdown does not crash.